The widget hooks the form parser calls for image attributes have vague names. onAction, onText, onData and onIndex are what IID, FIID, BDIID and IMMD set, and isBusy/active2 actually track a pressed state. Anyone reading the toggle, image bar or parser code has to guess what each hook does. The names should say which image or mode is being set.

Today the Widget base class declares onAction, onText, onData and onIndex as empty hooks, plus isBusy returning false. FormParser routes IID to onAction, FIID to onText, BDIID to onData and IMMD to onIndex. ImageBar uses onAction to collect up to 9 image names. Its active2 flag is set true by the action key and false by the secondary key. The flag is reported through isBusy, and when count is at least 6 paintSelf uses it to pick images 6 to 8. ToggleItem overrides onAction to fill labelText and then altText. Its handleSecondaryKey toggles, saves the opposite of active2, calls super, then restores that saved value. The names hide all of this, and the header comment repeats the wrong vocabulary.

This is a pure rename with no change in behavior: setImage, setFocusImage, setPressedImage, setDrawMode, isPressed and the field pressed. Every override has to be renamed at the same time as the base class, in ToggleItem, ImageBar, ImageSwitcher, PageSelector, PageContainer, AnimatedSprite and any other subclasses. Otherwise an old-named method silently stops overriding and FormParser ends up calling the empty base hook. ToggleItem's comments change to match. A test should check that IID, FIID, BDIID and IMMD still reach the subclass setters, and that the ToggleItem pressed state still flips on the secondary key.